The SMS login screen no longer builds against the current shared code. The country dial-code model, the local store, the code input, the SMS view model and the base fragment have all changed shape, and sibling fragments have already been updated. Two behaviours are also wrong. Pressing back while the resend panel is open does not bring the screen back to its starting layout. A successful code verification only hides the progress dialog, so the user never gets logged in. The screen should compile again, return cleanly on back, and hand the verified user's uid back to the login screen so login completes.

Right now the fragment reads countries through `flagResId` and `countryCode`, and it builds `CountryPhoneInfo` as name, dial code, then flag id. That model now lives under `com.tortario.domain.account.model`, its fields are `img` and `numInfo`, and the adapter now also reads `country`. The list-building branches pass every argument by position, so I have to reorder each call to image id, then name, then dial code. I can't just rename here: the first and last arguments are now of different types, so a missed call should probably fail to compile rather than quietly swap a flag and a number. The hard-coded flag ids stay as they are, and so does the two-trailing-space default tag that gets prepended verbatim to the typed digits.

Other references have drifted in the same way. The language now comes from the property `localStore.language` instead of `languageCode()`. The code box exposes `getCode()`. On the view model, the Firebase handle is `auth`, the callbacks object is `phoneAuthCallbackListener`, and the stored resend token is `forceResendingToken`. The send flow itself keeps the same logic: set the SMS language only when one is stored, force a resend only when a token exists, and keep the 120-second timeout.

The class already extends `Hilt_LoginSMSFragment`, but it carries a bare `@AndroidEntryPoint`. The email login and password-change fragments now use `@AndroidEntryPoint(BaseFragment::class)` over their `Hilt_` superclasses. I'll follow that pattern and import `BaseFragment`, so the generated superclass knows what to extend. Switching back to extending `BaseFragment` directly would break consistency with those siblings.

The back press in the `resend` state calls `binding.motionLayout.x(0.0f)`, and it's unclear what that was meant to achieve. It does not run a motion transition, so the layout probably stays on the resend constraint set while `canResend` is reset and the timer is cancelled. The intent is clearly to go back to the start state, and `transitionToStart()` does exactly that.

The `nonNullUserName` collector only hides the progress dialog, and that is the reason verification dead-ends. The verified uid has to be returned to the login screen, which performs the login. I'd rather pull the three inline lambdas into small observer objects that take the fragment and are referenced with `::invoke`:
- one for the loading flow,
- one for finishing with the uid,
- one for the toast, which lets me drop the `Toast` import.

That keeps `onViewCreated` short and lets each reaction be tested on its own. The toast stays behind `flowWithLifecycle`, so it is still collected only while the view is at least STARTED. The loading observer's name says it dismisses the dialog, whereas today the flow drives `showProgressDialog(it)` in both directions. I need to confirm it still respects the emitted value, since the verify and send buttons rely on the dialog appearing. The observer classes and the navigation result that the login screen reads still need to be written or checked.

Tests should pin down several things:
- Back in the `resend` state transitions to start, sets `canResend`, cancels the timer, and returns true.
- Each picker branch yields entries with the right flag, name and dial code in the right order.
- The phone number is the tag followed by the typed text.
- A non-null user name delivers that uid back to the login screen.
- A selected country overrides the language default for both the flag and the tag.